The ad plug-in's startup path never initialises the MoPub ad manager, and setShowInterstitialInterval is an empty method, so the interval the game passes is silently dropped. The ad manager should be ready as soon as the plug-in starts, and the configured interstitial spacing should actually apply.

Today the init routine in AdPlugIn records the store type and the TGA main and ROI app IDs. It then stamps a first-launch time into SharedPreferences, but it never brings up the MoPub side. setShowInterstitialInterval has an empty body. So nothing downstream ever sees the interval, and the ad manager has no activity to work with. I want to call MoPubAdManager.getInstance().init(activity) early in init, right after the IDs are stored and before the preferences work. That way later calls find a ready manager. The setter should simply forward to setInterstitialInterval on that singleton. I prefer this to keeping the interval as a static field in AdPlugIn, because the manager is what decides when to show ads.

There is one edge case. The setter can be called before init, and then the singleton would hold the value before it has an activity. MoPubAdManager still needs a look to confirm it keeps the interval across init and does not reset it. The new init and setInterstitialInterval methods must exist there too. A test should pin down both points: init passes the activity through, and an interval set before or after init still takes effect.